The table-of-contents row view for an issue is only a placeholder today. It is an empty FrameLayout that shows nothing, and its data holder carries a theme, title, description and header flag that nothing ever displays. As a result, a reader opening an issue's table of contents sees blank rows. Each row should show either a theme header or an article with its title and, when there is one, its description. The data holder's public fields must stay as they are so callers that build rows keep working.

Right now IssueTableContentsItemView is a bare FrameLayout subclass. It has the two usual constructors and no content. It carries a long block of wildcard and unused imports and a comment marking it as a skeleton. The nested IssueTableContentsItemViewAdapter is a plain holder with public fields: description, isHeader, theme and title. It also has a no-argument constructor. No code takes that holder and puts it on screen, so the rows are empty. The surrounding IssueTableContentsView is being turned into a RecyclerView-based list at the same time. Its adapter will need a real item view that it can bind a holder to.

I'll make the row a vertical LinearLayout. It inflates R.layout.issue_table_contents_item_layout into itself and keeps references to three TextViews: toc_theme_text_view, toc_title_text_view and toc_description_text_view. A vertical LinearLayout suits a row that is just stacked text, and inflating with attachToRoot true avoids an extra nested container. Both constructors call the same initView so XML-inflated and code-built rows behave the same. Binding is a single public method, fillViewWithData, which takes the holder. That keeps the binding logic next to the views, so the list adapter can stay thin.

The holder already has a clear shape, so I'll keep the class and its public field names untouched. I'll only reorder the fields and add a short comment saying what isHeader means. That keeps any existing code that fills these fields working. I won't turn it into an immutable value type with a builder, because that would break every place that assigns fields directly.

Edge cases come down to visibility. A header shows only the theme, and hides both title and description. An article shows the title. It shows the description only when the description is not empty, checked with TextUtils.isEmpty, so a null or empty description leaves no empty gap. Because RecyclerView reuses rows, every call sets all three visibilities and all three texts explicitly. Otherwise a recycled header row could show a stale title, or an article row a stale description. setText with a null theme or title is fine on a TextView.

Several other things have to exist alongside this. The layout resource and the three ids must be defined. The list view's adapter must create these rows and call fillViewWithData. Callers of the list view's fillListViewWithAdapters probably still need a look to confirm they set isHeader consistently. A test should pin down four things:
- A header holder shows only the theme view.
- An article with a description shows the title and description.
- An article with a null or empty description hides the description view.
- Rebinding the same view from header to article, and back, leaves no stale visibility or text.